Rig control in the engine service does almost nothing. Choosing a rig type in settings never connects the radio. PTT is never sent to the rig, yet it always reports success, so the app "transmits" while the radio stays in receive. Changing the dial frequency never tunes the rig. Editing rig settings does not reconnect. There is no way to retry a failed connection or to test CAT from settings. Stopping the service can leave the port open or the radio keyed. The service should really connect, key, tune and release each supported rig type, and report failures honestly.

Today `connectRig` only calls `updateRigStatus(isRigConnected())` and runs the callback. `isRigConnected` is true whenever the rig type is not "none" and either `hamlib` is non-null or `uvProConnected` is set. `setPtt` sets `pttKeyed`, `pttConfirmed` and `pttActive` to the requested state, marks the engine transmit-ready and hands `Boolean.TRUE` to `done` without touching any hardware. `disconnectRadio` closes hamlib, the TruSDX controller and the QMX control on the calling thread, and never releases a keyed PTT. The frequency path stores `last_frequency` and broadcasts it, but nothing sends it to the rig.

The fix is to make every rig type real. `connectRig` must read `rig_hamlib_usb_port`, which takes three forms: android-usb:dev:port, android-bt:address:port, or auto, meaning the first USB serial port. It then opens the matching transport. Network goes to rigctld. QMX and TruSDX go over USB. The UV-Pro has its own session. RTS PTT works over USB or Bluetooth. The default case is hamlib over USB or Bluetooth. USB opens must wait for permission, so I request it and answer through a one-shot receiver on a package-scoped broadcast. The opens talk to serial ports and sockets, so they run on their own threads and post results back. I considered connecting synchronously, the way the old close worked, but that blocks the main thread on Bluetooth and serial timeouts. A `rigGeneration` counter, bumped on each connect and disconnect, lets stale results be dropped.

`setPtt` should key the rig the way the settings describe. That can be by CAT (TX;/RX; for QMX, or `hamlib.setPtt`), by the RTS or DTR line of the rig port or a separate PTT port, or not at all for VOX and "none". `pttConfirmed` and `pttActive` should be true only when keying actually worked, and the engine should become transmit-ready only then. The result goes through the main handler so logging, the `done` callback and any failure report happen in one place. `isRigConnected` needs a per-type answer (`qmxConnected`, `trusdxRig`, `uvProConnected`, `rtsPortOpen`, hamlib plus `rigOpen`), because a non-null hamlib object no longer means an open rig. Setting the dial should call a `tuneRig` on the tx thread. RTS PTT and the UV-Pro have no frequency control.

For disconnect, I drop the controls from the service at once so nothing new uses them. Releasing PTT if it was keyed, and closing the ports, happens on a separate shutdown thread. When a separate PTT bridge exists, the rig's own USB bridge is closed directly. All connected flags and `pttActive` are cleared. `onDestroy` must disconnect and remove the pending reconnect. `startEngine` connects if needed and starts CAT polling, and `stopEngine` stops the polling.

Settings changes need care. A listener on a fixed set of rig keys posts a reconnect 500 ms later, replacing any pending one, so a burst of edits causes a single reconnect. I also add new actions: ACTION_READ_RIG polls, and ACTION_RIG_RETRY and ACTION_TEST_CAT rebuild the connection from the saved settings. The test additionally watches for up to 5 seconds and remembers whether the engine was running. Edge cases include a missing USB device (QMX and TruSDX report an error, RTS posts a failed open) and an unparsable or empty port falling back to auto. The helper tasks these paths rely on still need to be written or checked for these argument shapes.

A Robolectric test should start the service the way MainActivity does, with given rig settings. It should pin down several things: status broadcasts reflect real connection state, a missing device yields an error instead of "connected", failed keying leaves `pttActive` false and is reported, dial changes reach the rig, a settings edit triggers exactly one reconnect, and the audio device handling still works.